The place-pallet dialog has several problems. It can stay stuck on the "fetching available locations" text with its rows hidden, because location results that arrive while it is open but not in the foreground are thrown away. It crashes when no cell types have been saved in preferences. Picking a different zone can leave the old cell spinner on screen. Choosing the zone prompt again can crash when the asset has no location display data yet. The dialog should load reliably, tolerate missing data, and show only the spinners that fit the current selection.

The dialog starts `getSfAvailableLocations()` from `onCreateView`, before `hideLayoutWhileLoading()` runs. The callback's `isVisible()` currently returns `isResumed()`, and `onDataLoaded` returns early when that is false. The intent is to keep results away from views while they are still being built, and away from a dialog that has been dismissed or recreated. But `isResumed()` is stricter than that. If the response arrives after the view exists but while the dialog is not resumed, for example when it is paused behind something else, the result is dropped. Nothing fetches again, so the header keeps its loading text and the rows stay hidden.

What actually matters is whether the fragment is attached and has a view. I want `isVisible()` to be `isAdded() && getView() != null`. This still rejects a response that lands during `onCreateView`, because `getView()` is null until that method returns. It also still rejects results after dismissal or teardown. I also considered re-fetching in `onResume`. That would add a second network call and would not help with a pause that comes after the data is already in flight, so I prefer the simpler condition. The `LoadCallBack` may use `isVisible()` in other places, such as for progress handling; that still needs a look so the new meaning fits there too. The comment in `onCreateView` and the one in `onDataLoaded` need rewording so they no longer mention being resumed.

In the cell-type setup, `sfCnTypes` defaults to an empty string. Gson's `fromJson` returns null for empty input, so `listSfCnTypes.add(0, ...)` throws. I fall back to an empty `ArrayList` so the spinner still shows just the prompt. That prompt must keep differing from every `CellType` name, because `onItemSelected` tells it apart by string equality.

In the zone branch of `onItemSelected`, when the new zone has lanes, I reset the lane adapter but never hide `cellSpinnerLayout`. The cells from a lane in the previous zone therefore stay visible until a new lane is picked. Hiding it there matches what the empty-lanes branch already does for the lane row. In the prompt branch, `getCellLaneZoneDisplayDto()` can probably be null before any location has been chosen. I guard it before clearing the id and type. Leaving it null still blocks submit, which is what the clearing was meant to achieve.

Tests should cover the following. A location response delivered while the dialog is paused but has a view must populate the spinners. A response delivered after dismissal must be ignored. An empty `sfCnTypes` preference must give a spinner containing only the prompt. Switching from a zone with a chosen lane and cell to another zone that has lanes must hide the cell row. Selecting the zone prompt with no display DTO must not crash.